The verification-code input field in the find-password screen is named `mVerfyCodeEt`. The typo makes the field hard to find when searching for "verify". It also reads inconsistently next to the `editText_verifyCode` view ID and the `verifyCode` value it feeds. Please correct the spelling to `mVerifyCodeEt` wherever the field is referenced. This is a naming cleanup only, and the screen's behaviour should stay the same.

In `FindPwdFragment`, the field `mVerfyCodeEt` is bound to `R.id.editText_verifyCode` through `@BindView`. It is used in `initListeners`, which sets the fragment as its focus-change listener. It is also used in `updateButtonState`, which reads and trims its text into `verifyCode` before enabling the next button. I'll rename the field to `mVerifyCodeEt` and update both uses. I'm choosing the straightforward rename over a `@Deprecated` alias or a getter because the field is only reached through these sites and the binding class.

The binding class `FindPwdFragment_ViewBinding` assigns `target.mVerfyCodeEt` directly. It also names the field in the diagnostic strings passed to `findRequiredView` and `castView`. If the fragment and the binder disagree on the name, the build breaks. So the binder's assignment, its `unbind` null-out, and both message strings must be renamed to match. The view ID `R.id.editText_verifyCode` and the `afterPhoneNumInput` method reference stay unchanged. Because the field is public, other classes may also reference it, and a project-wide search for `mVerfyCodeEt` still needs doing. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that typing a code and a password still enables the next button, and that focus handling on the code field still works.